On the live face mask screen, switching between the front and back camera does not reliably reload the mask for the new camera. The mask stays set up for the old camera. After a camera switch, the mask should be handed to the engine again, just as it is after a size or rotation change.

The frame handler reloads the mask when any of these holds: it is the first frame, the mask changed (`booleanI`), or the preview width, height, rotation or camera differs from the `currentProcessed*` values. The camera check compares `currentProcessedcamera` with `frontCamera ? 1 : 0`, and the same bare name is used when storing the new value. Probably a local or parameter called `frontCamera` is in scope there and hides the activity's field. If so, the check reads something other than the camera the activity believes is active, and a real switch may not trigger a reload. I can't rule out that the two happen to agree on some devices.

Qualifying both uses as `this.frontCamera` makes the check and the store read the field without renaming anything else. Renaming the shadowing name would also work, but it touches more code. The other conditions and the reset-before-load behaviour stay as they are. A test should open the mask screen, deliver frames, switch cameras, and check that the next frame hands the mask to the engine again. It should also check that an unchanged frame does not hand it again.